PointsDataSourceImpl.getCertificates returns List<Any>, so callers get no type information and must cast each element to a section title or a certificate. It should return a list typed to the certificate-list items, matching the PointsDataSource interface. That keeps the section-title-then-items structure checked by the compiler instead of left to runtime casts.

Right now getCertificates runs the request, unwraps the DTO, and builds the list. For each section type whose list is non-empty, it adds a CertificateTitle and then the certificates mapped with toCertificateContentData(type). The comment says the mix of the two kinds is why the return type is List<Any>. The interface declares getCertificates as List<CertificateData>, and PresentPointsData now carries List<CertificateData>, so the implementation has to match. I'm assuming CertificateTitle and CertificateContentData both implement CertificateData, so the shared supertype replaces Any and buildList infers it without casts.

Beyond the signature, I import CertificateData and reword the comment so it no longer justifies Any. The building logic stays as is, including skipping empty or null sections so no header appears without items under it. Call sites that cast from Any probably need a look. A test should pin that empty sections produce no title, and that each title comes right before its own section's items.